The "more" menu popup wires its wrong-answer list, collection list and practice-record rows to RxBinding through a helper reached by an opaque path, `com.jakewharton.rxbinding2.a.a_2.a`. Nobody can tell from that call what it does, and it may not resolve against the real library. The three rows should subscribe to their view-click streams through RxBinding's public API. Each row must keep its two-second throttle and the same login check.

In `bindClicks`, each of the three layouts (`wrongLayout`, `collectLayout`, `recordLayout`) passes through `com.jakewharton.rxbinding2.a.a_2.a(...)`. That observable then goes through `throttleFirst(2, TimeUnit.SECONDS)` and into a `Consumer` that checks `ensureLoggedIn()` before acting. The name doesn't say what it emits. From how it is used, it is almost certainly the click stream for the view. RxBinding2's public entry point for that is `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`. I'll call that with the fully qualified name, the same way the existing code is written, so no imports need adjusting. The same replacement is going into the other popups and dialogs, along with the RxJava scheduler and type names, so the project ends up on one readable API.

Only the source of the observable changes. The throttle window, the consumers and the login gating stay exactly as they are. I'm not switching to plain `setOnClickListener`: that would drop the debounce the throttle gives. A test should check three things for each row. A click while logged in runs the action. A second click within two seconds is ignored. When logged out, the action does not run. I should also confirm the project's RxBinding dependency actually exposes `RxView`.